In a grid, the refresh header, the header and foot views and the load-more footer should each fill a whole row. Today that only works when the GridLayoutManager is already on the list at the moment the adapter is attached. If the app sets the layout manager after the adapter, or swaps in a new grid later, those rows shrink to a single cell next to real items. The grid should always look right, no matter what order the app calls things in. A span-size rule the app sets for its own items must still apply to those items.

Right now the full-row rule is installed only in the wrapper adapter's onAttachedToRecyclerView. There it reads recyclerView.getLayoutManager(), and if that is a GridLayoutManager it wraps the current SpanSizeLookup in an anonymous lookup. For positions inside the inner adapter's range, shifted by offset(), that lookup gives 1, or defers to the app's own lookup. Every other position gets getSpanCount(). The weak point is timing. If there is no grid yet when the adapter attaches, nothing gets installed, and a grid set later never gets the rule. The second problem is that it wraps whatever lookup is already there. If the adapter attaches again to the same grid, the anonymous wrapper wraps the previous wrapper.

I want one helper that both setLayoutManager and onAttachedToRecyclerView call, so the rule is applied whichever comes first. To make it idempotent, I am replacing the anonymous class with a named inner lookup class. The helper skips any grid whose lookup is already an instance of it. Because setLayoutManager can run before any adapter exists, the lookup can't rely on innerCount(). It checks innerAdapter for null and uses getItemCount() directly. When there is no adapter, every position falls through to a full row, which is harmless because there are no inner items yet. The inner class refers to innerAdapter and offset() on the view. I probably need to confirm these resolve to the view's own field and method, not to the wrapper adapter's members.

A test should set a GridLayoutManager after the adapter and check that the span size at the refresh-header position equals the span count. It should do the same with the grid set first. It should attach twice and check the lookup is not nested. It should also install a custom lookup and confirm that inner item positions get its value, shifted by offset(), while a default lookup yields 1.